The legacy pre-player entry point needs to work with the reworked pre-player helper. It currently pushes the practice, name, slug, colours, user name, colour set and family introduction into the helper through setter calls. That no longer fits the helper's reshaped contract, so opening the pre-player from older screens breaks. Callers should keep seeding the same state without any change on their side.

Today LegacyPrePlayerHelper takes the values a legacy caller passes in and forwards each one to prePlayerHelperImpl through a setter: setPracticeDetail, setPracticeName, setWebSlug, setHexColor, setUserName, setColorSet and setMindfulnessFamilyIntroduction. The helper implementation is being reshaped. Its members are renamed to the get-prefixed names in PrePlayerInterfaceHelper, and getPracticeDetail and getPracticeName now return non-null values with fallbacks. The new PrePlayerFragment reads state only through those getters. The impl keeps its state in properties: practiceDetail, practiceName and webSlug are read directly inside it, and the same probably holds for the rest.

Inside the existing apply block, I'll assign those properties directly instead of keeping setter methods that only mirror them. Where a parameter has the same name as a property, the assignment needs `this.` so the parameter does not shadow it. practiceDetailModel maps to practiceDetail. I still need to confirm that each of these properties is a publicly settable var on the impl. A test should pin down that values passed in come back out through getPracticeDetail and getPracticeName. It should also check that a null practice yields the fallback model and a null name yields an empty string.